EffectsDelegate, the observable holder for EffectsEpoxyController's effects list, extends an unclear im_2 type imported from an ads package. It overrides a single-letter c hook and starts from rh.p.c. Its meaning and types are hard to read or check. It should be written against the standard observable-property contract with a typed list of Effect.

Right now EffectsDelegate extends im_2 from com.google.android.gms.internal.ads. It passes rh.p.c to super as the starting value and overrides c(f_2) to call controller.requestModelBuild(). Nothing in the type says what im_2 or rh.p.c are. EffectsEpoxyController drives it through a(this, value, prop) and b(this, prop). I am moving the whole family to Kotlin's ObservableProperty, ReadWriteProperty and KProperty: this delegate, the callback delegates in EffectsEpoxyController and CategoryEpoxyController, and ItemsObservable. Converting all of them together keeps one convention, rather than leaving mixed helpers that a reader has to learn.

Here I extend ObservableProperty<List<Effect>> and start from EmptyList.INSTANCE. That needs a raw List cast, which is unchecked but fine for an empty list. The hook becomes afterChange(property, oldValue, newValue). It still rebuilds unconditionally and ignores both values. The controller's setEffects and getEffects switch to setValue and getValue with delegatedProperties[1], so that index has to stay in place. A test should pin two things: getEffects() is empty before any set, and every setEffects call triggers requestModelBuild.